The typed getters in SPUtils (getString, getInt, getBoolean, getFloat, getLong, getStringSet) each copy the SharedPreferences result into a throwaway local with an awkward name such as _int, _boolean or getdata, and then return it. This is noise that static analysis flags and that makes the helpers harder to read. The getters should read cleanly with no change in behaviour.

Each getter in SPUtils opens the preferences file with context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE), calls the matching typed read on it, stores the value in a local, and returns that local straight away. The local does no work. It is not checked, converted or logged, so it only adds a line and a name. Some of those names are unclear, like _float or getdata. The fix is to return the result of sp.getX(key, defValue) directly. I am keeping the SharedPreferences lookup in its own variable and not folding it into one chained expression, because the separate lookup line still reads well and matches whatever style the setters in this class probably use.

Behaviour does not change. Primitive returns are the same values. getString and getStringSet still hand back whatever SharedPreferences gives, including null defaults and the live Set reference. The method signatures stay the same, so callers need no edits, and nothing else in the class has to change. No new test is really needed, but a quick existing-style check that each getter returns the stored value, and the default when the key is missing, would confirm the cleanup is behaviour-neutral.